From the referral list, a user can see their referred members but cannot move a member into another of their affiliate groups in the app. They need a member sheet that shows the member's username, current group and dates. From the sheet they should be able to pick one of their affiliate groups and confirm the move. Confirming without choosing a group should say that a group is required. A successful move should show the server's message and refresh the referral list so it matches. Tapping the username should copy it to the clipboard.

TransferViewModel today serves only the wallet transfer: it builds TransferUserWalletParams, goes through the shared request helper with loading states, and takes the application, ApiRepository and PreferenceStore. The member sheet, TransferFragment, needs its own state and actions. I plan to hang them off this same view model so the sheet reuses the existing request, loadingState, handleError and infoMessage plumbing. A separate view model would also work, but it would duplicate that plumbing for a handful of fields. The fragment side is already keyed to this class: UserDataForwarder pushes the handed-over ReferralUser into `data`, and UserDetailBinder renders it.

Group selection uses SpinnerPickerActivity, which the sheet opens with a plain startActivity carrying a SpinnerModel. Because of that, the choice cannot come back as an activity result. It has to arrive through a shared channel, so the view model takes a ResultDispatcher and subscribes to `selected` in init. I filter on PoolCategory.AFFILIATE_GROUP so picks from other dropdowns elsewhere in the app are ignored. I resolve the position with getOrNull against the cached group list, so a stale or out-of-range index does nothing. On a valid pick I emit selectedGroup and re-emit the member copied with the new affiliateGroupName, so the sheet shows the choice at once. The constructor change means whatever builds this view model has to supply a ResultDispatcher, and that wiring still needs checking.

Groups load lazily. The first tap on the group field calls listAffiliateGroups, drops null entries and caches the list in affiliateGroups. Later taps reopen the picker from the cache without another request. The event that opens the picker is `phoneCode`, and the move's success message goes out on `userData`. It is unclear why they carry those names. PhoneCodeObserver (kind 29) and the fragment observers are keyed to them, so I keep them and document each one's real meaning.

The transfer button returns quietly if there is no member. It emits the affiliate_group_is_required string on `error` when the selected group or its id is missing, which ErrorObserver kind 28 now shows through BaseDialogFragment.showError. Otherwise it calls changeAffiliateGroup with the member's userId and the group id as an Int. On success it emits the server message, falling back to an empty string, and posts "REFRESH_REFERRAL_LIST" through the dispatcher so the list screen reloads. Failures go through handleError(it, true) as elsewhere. The username tap copies `data.value.username` via ClipboardManager and emits the existing successfully_copied_to_clipboard message.

Outside this file, ErrorObserver stops being tied to BetOneActivity. It takes an Any target and branches on kind, keeping the old bet-one behaviour as the default branch. The new observers cover the forwarding, the binding and the picker launch. The referral list presumably needs to listen for the refresh key, and that still needs checking.

Tests should pin down several behaviours. A transfer with no selected group emits the required-group error and makes no request. A selection with another dropdown type changes nothing. An AFFILIATE_GROUP selection updates both selectedGroup and the member's affiliateGroupName, and an out-of-range position is ignored. Groups are fetched once and served from cache on the second tap. A successful move emits the server message and posts the refresh key. The username copy emits the clipboard message, and does nothing when there is no member.